Several shared static fields in Constants have names that mislead readers. isPlaylistMode actually picks between the popular and latest video feeds, currentFolder holds a category name, and pendingUrl holds a category id. Rename them to say what they hold, so the tab and click code is easier to follow.

In LatestVideosFragment the request category comes from Constants.isPlaylistMode: "popular_video" when it is true, otherwise "latest_video". TabsPagerAdapter sets it to false for tab 1 and true for tab 2, so it is really a popular-versus-latest switch with no playlist meaning. On a tap the fragment stores video.getCategoryName() in Constants.currentFolder, which is also misnamed. Elsewhere pendingUrl carries only a category id, and AllVideoActivity appends it to a base URL. I am renaming to isPopularMode, currentCategory and pendingCategoryId. Behaviour must not change, and I leave pendingFolder alone.

Because these are public statics, every reader and writer has to move together or the build fails. That means this fragment, SearchingVideoActivity, AllVideoActivity, CategoriesFragment, TabsPagerAdapter and its doc comment, and probably whatever reads currentFolder in VideoPlayShareActivity, which I still need to check. A test should confirm that tab 1 still requests "latest_video", that tab 2 requests "popular_video", and that a category tap still builds the same request.